The clinic appointment fill screen's view contract carries a generic, numbered name, DatePickerView2, with a matching DatePickerViewState, though it serves only this screen. Give the contract and its view state names that tie them to the appointment fill screen, so the code reads clearly, without changing behavior.

Today ClinicsAppointmentFillPresenter extends BasePresenter<DatePickerView2>, the fragment implements DatePickerView2, and the ViewStateProvider returns a new DatePickerViewState. The interface holds more than date picking: setConfirmEnabled, setEnabled, showDatePicker and setSelectedDate. The name also suggests a reusable picker that other screens might share, which makes it hard to tell what depends on it. I am renaming the interface to ClinicsAppointmentFillView and the view state class to ClinicsAppointmentFillViewState. A type alias would keep both names alive, so I am not using one.

The rename has to reach the presenter's generic argument and import, the fragment's import and implements clause, and the view state's generic parameters, command classes and loop variable. The provider's import, its return value and its comment all change as well. Nothing about behavior changes: every command keeps SkipStrategy. I still need a project-wide search for leftover references to DatePickerView2 or DatePickerViewState. A compile check is the real test, plus confirming the provider still hands the presenter the right view state.